Deferred and type-cast copies of the RQE latency monitoring functions (for example rqe_latency_mainContents) lose their scenario and log function. When those copies are evaluated, no latency is recorded under the scenario label. Every copy should record exactly like the original, so that RQE eval-time metrics are complete.

Today RecordsQueryEditorMonitoringFunction has two copy constructors that discard state. One is the constructor used by defer0 and the other is the cast-copy constructor taking a SpecialFunction. Both explicitly set logFunction and rqeScenarioType to null. Deferral and casting are ordinary evaluation paths, so any expression that goes through them evaluates with no log function and no scenario. Probably it just skips recording, so samples for loadMainContentsUI go missing. I want both copies to carry the originals' values forward. For deferral, I'll widen the deferred constructor to take logFunction and rqeScenarioType and pass the current fields from defer0. For casting, I'll narrow the copy parameter to RecordsQueryEditorMonitoringFunction so its fields can be read directly. That is cleaner than a downcast on a generic SpecialFunction.

Before narrowing the cast constructor's parameter, I still need to check how withCastType and the superclass call it, so that the narrower type compiles. The test should build rqe_latency_mainContents and read the rqe_eval_time_ms count for loadMainContentsUI. It should then evaluate both a deferred copy and a cast copy. The count should rise by exactly two, which proves each copy kept its scenario.